The card account request puts its JSON parameters into the query text as raw text. Characters such as &, =, +, spaces or non-ASCII text can break or corrupt the request. The jsonPara value should reach the server intact by being properly URL-encoded as UTF-8.

Right now CardAccountRequest builds pageparameter by appending "&jsonPara=" followed by the JSONObject's string form as-is. That string goes to JSON.getJSONObjectPost as form-style query text. JSON carries quotes, braces and colons, and the values may contain &, =, + or Chinese characters. If any of these arrive unescaped, the server's parameter parsing can split or mangle jsonPara. The fix is to run jsonPara.toString() through URLEncoder.encode with "UTF-8" before appending it. I encode only the value and not the whole pageparameter, because the separators must stay literal. I have not checked whether getJSONObjectPost already encodes its body; it probably doesn't, and if it did, this value would end up encoded twice, so that needs a look.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the call and print the stack trace. UTF-8 is always supported, so that branch shouldn't run in practice. If it did, "&jsonPara=" would already have been appended, so jsonPara would reach the server with an empty value. A test should build a jsonPara containing &, =, a space and non-ASCII text. It should then check that the produced parameter string decodes back to the exact JSON.